The time-window helper in Utils is called `getBoolean`, which reads like a plain preference lookup. It actually answers whether a given number of hours has passed since a stored timestamp. Callers such as the cool screen's "battery_cool_time" checks are easy to misread. The name should say what the helper does.

In CoolHandler, two branches gate the cool screen. One uses `appItems`, the other `topApps` and sorts it. Each branch requires a non-empty list and `Utils.getBoolean(activity, "battery_cool_time", 1)`. Going by the HomeFragment comments, this call asks whether a key's time window, measured in hours, has elapsed. It does not read a stored boolean. So the name `getBoolean` misleads anyone who reads these conditions. I am renaming the helper to `hoursPassed`. The arguments, the order of the `&&` short-circuit and the surrounding logic stay exactly as they are. This is not a change in behaviour.

I am renaming rather than adding a wrapper, because two names for one helper would leave the confusion in place. That means every caller has to move at the same time. That includes HomeFragment's "clean_time" and "advanced_time" checks and the Utils definition itself. I still need to search the project for any other `getBoolean` callers. A test should confirm that `hoursPassed` returns false before the window has elapsed and true after it.